When the app starts, the user's document replication setup fetches the signed-in account from the sync service whenever no user is stored locally. It does this even when nobody is signed in, for example a guest on the landing page. That produces a pointless network call that can only fail. The fetch should happen only when no user is stored yet and a user is actually signed in.

In SyncInjectors, once the component's ReplicationManager is built, a coroutine on GlobalScope with Dispatchers.IO checks users.getUser() == null. If that holds, it calls users.syncUser() and stores the result when it is an ApiResult.Success. No stored user is taken to mean "fetch one", but it also describes a guest or someone who has never signed in. Another file now calls SyncInjectors.start(component) from StartInjectors, after the agreements interactors are set. That means this path runs early at startup, probably before any sign-in has happened. I want a signed-in check next to the null check. The sign-in state sits in the auth session token. I'll build an AuthModule.Companion.UserSession from SharedPreferencesFactory over PreferencesModule.provideDefaultPreferences(application), then require session.token.isNotEmpty().

I build the session once, outside the launch, and read the token inside the IO coroutine, so any preference read happens off the main thread. I still need to check that UserSession doesn't cache the token at construction. A sign-in that happens after startup won't trigger the fetch here, and that case probably needs handling on the sign-in path instead. The KDoc should state the extra condition. A test should check three cases: with an empty token and no user, syncUser is never called; with a token and no user, it is called and a success is stored; with a stored user, it is skipped.